Several RecyclerView adapters store a value in a local variable only to return or pass it on the next line, for example a holder in onCreateViewHolder. Static analysis flags this as redundant, and it adds noise. The adapters should return or pass these values directly, with behaviour left unchanged.

In MainAdapter, onCreateViewHolder calls createHolder, stores the result in a local named holder and returns it on the next line. onViewAttachedToWindow does much the same: it casts the incoming holder to ViewHolder, keeps it in a local and hands that local to attachHolder. Neither local adds anything. I'll return createHolder's result directly and pass the cast expression straight into attachHolder. The comment about why the cast holds stays as it is. Casting inline keeps the same semantics, because a ClassCastException would still be thrown at the same point if the assumption ever failed. The return type is still RecyclerView.ViewHolder, so callers see no change.

The same pattern exists elsewhere: ModelsAdapter, WorkAdapter, NewsCommentAdapter and SroreCollectAdapter each build a holder into a local and return it, so those get the same cleanup. Other adapters probably need a look too. Since this is purely a refactor, existing adapter tests should pass unchanged. Any useful test would only check that onCreateViewHolder still returns the holder that createHolder produces.